Several Robolectric tests each carry their own copy of a helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart in retry count and in whether a throwing condition counts as "not yet". One shared, consistent wait is wanted, so test timing and behaviour stop diverging between suites.

In CheckInCodeScreenTest, await runs shadowOf(Looper.getMainLooper()).idle(), checks the condition through runCatching so a throw counts as false, sleeps 50 ms, and gives up after 200 rounds with AssertionError("timed out"). The same body is copied into InStoreScannerTest and AppLinksFromAppTest. Other suites, such as LoginWebTest and ErrorDialogTest, allow only 100 rounds. Those two and a few more call condition() directly, so an exception there aborts the wait instead of retrying.

I'll move the looping into the Dashboard test object as until(), since these tests already use Dashboard.resumed. I'll keep the 200-round, runCatching form, because it tolerates views that aren't there yet. Each await then becomes a one-line delegate, so the call sites stay the same. Here the Looper and shadowOf imports go away. In each other file I need to check that nothing else still uses them and add the Dashboard import where it's missing. Those suites now get the longer timeout and the retry on exceptions. Existing tests should pass as they are.